StateHolder2 exposes its state through unclear types such as kotlinx.coroutines.flow.e0 and FlowDelegate, and builds it through helpers like Closeables.createState and kotlinx.coroutines.flow.v.a. Callers cannot tell what they are getting. The class should present a mutable state flow and a read-only state flow, starting at null, using the standard coroutines API.

Right now the constructor calls Closeables.createState(null) to make the backing holder, stores it as mutableState, and then derives state by passing that same object to kotlinx.coroutines.flow.v.a. The field types are e0 and FlowDelegate. Neither name says what the field is, so anyone using StateHolder2 has to dig through helpers to learn that it is a nullable mutable state flow plus a read-only view of it. I want the public surface spelled out in terms people know: MutableStateFlow for mutableState and StateFlow for state. That means creating it with StateFlowKt.MutableStateFlow(null) and exposing it with FlowKt.asStateFlow.

asStateFlow is the right choice over simply assigning mutableState to state as well. It hands out a read-only wrapper that still follows the same source, which matches the comment that state comes from the same object, and callers cannot cast it back to set values. The starting value stays null. Changing the declared field types may break callers that expect e0 or FlowDelegate, so their use sites still need a look. Closeables.createState may be left unused. A test should check that state.getValue() is null at first, that a value set on mutableState shows up through state, and that state is not an instance of MutableStateFlow.